The upload progress handler holds the computed percentage in a variable called `n`, which says nothing about what it holds. Readers of the callback and of the UI-thread runnable have to work out its meaning. The value should have a descriptive name, and behaviour must stay exactly as it is.

In onProgress I compute a percentage as (int)((uploadedSize * 100) / totalSize). I then build the "上传中:" label from it and pass the same value to btnSubmit.setProgress inside a runOnUiThread runnable. The local is called `n`. It is final because the anonymous Runnable captures it, and that has to stay true after the rename. The arithmetic and the comment explaining the multiply-before-divide order are correct, so I leave them alone. Calling the variable `progress` makes it read naturally next to setProgress. This is part of a wider cleanup of single-letter locals: the recorder view's timer callback likewise gets a descriptive name for its captured listener.

The change is purely a rename. It touches the declaration, the String.format argument, and the setProgress call inside run(). I need to make sure `progress` doesn't shadow a field or another local used in this method, or in the anonymous class. No behaviour changes, so no new test is needed. Existing progress display should show identical text and bar values.